The graphics abstraction used by chart layout and rendering, and by shape painters, carries an unclear name, spric. It appears in layout, rendering, axis-title and axis-bar helpers and in painter constructors, and it tells a reader nothing about what the object is. Anyone tracing how a chart is laid out and drawn has to look the type up to learn that it is the drawing surface. The type should carry a descriptive name everywhere it is declared or used. Behaviour must not change: every chart and shape should lay out and render exactly as it does now.

In this class, layout and render both fetch the chart's drawing surface through chart.spr___76() and hold it in a local typed as spric. The private helpers layoutAxisBars, layoutSecondaryAxis and updateAxisTitleDisplay take the same type as a parameter. The name is unclear and says nothing about the role of the object. Other comments already describe it as the thing series geometry is drawn on. I want the type to read as the graphics context it is, so I am renaming it to IGraphics.

A local alias or wrapper would leave two names for one concept. Instead I am renaming the type itself and updating every reference in one pass. The change is purely a type-name substitution. The calls, including spr___83 and the mode-4 switch through spr___42, stay as they are, as does the saved state value that is restored afterwards. The rectangle arithmetic that shrinks barArea is also untouched.

Other code has to follow, or it will not compile. That covers the XLSX chart layout class, with its spr___17, spr___73, spr___80, spr___85, spr___97, spr___100 and spr___79. It covers the series geometry helpers in sprUya, including a doc comment that names the type. It also covers the painter constructors in spruSa, sprEva, sprMTa and sprHsa, which pass the graphics object up to sprlua or PresetShapePainter. Those base constructors and the declaration of spr___76 probably need the same rename, and I still need to check them. A clean build is the main check. Beyond that, a rendering comparison of a few XLS and XLSX charts and autoshapes before and after should show identical output, because no logic changes.